The family income screen's default-category setup is cluttered with unnecessary casts and boxing: a cast on the default income list element and explicit Integer.valueOf wrappers around the record type. Clean this up so the code reads naturally, while keeping behaviour exactly the same.

Right now ActivityFamilyIncomeAdd works out the default category like this. It reads "last_family_item_category2" from PrefsUtils. As the fallback it uses categoryManager.getCategoryName(1, 2, ...) with the name of the first default income item. To reach that name it casts the element of getDefaultIncomeList() to CategoryItem. It also boxes the record type with Integer.valueOf(2), both there and in getCategoryItem. That cast only makes sense if the list comes back raw. Calling getN() on the element directly assumes getDefaultIncomeList() returns a typed list of CategoryItem. I need to check that it does, or tighten its signature along with this. Once the cast is gone, the CategoryItem import can go too.

Passing a plain 2 depends on autoboxing, or on the parameter being a primitive. Either way the result is the same. The adapter gets the same treatment with record_type and category_id. Behaviour doesn't change, and the existing empty-list risk on get(0) stays as the comment describes. A simple test is enough: with no stored preference, the screen should still show the name of the first default income item and select the matching CategoryItem.